The V2 video header holder exposes its views through meaningless field names such as bdc, bav, baw, bat, bax, baz, aYM, baA, bay, baB, baD and baC. Both video ad adapters bind the header through these fields, so reading or changing the binding code means checking the holder's findViewById calls to learn what each field is. I want the holder's fields to have names that say what they hold: the player, title, author, disclaimer block and text, time, avatar, share-profit block, incentive text, share message and the two share buttons. Both adapters should use those names, and behaviour must not change.

At the moment V2VideoHeaderViewHolder declares twelve public fields with opaque names. It fills each one with findViewById against a clearly named resource id, for example R.id.item_v2_video_header_title or R.id.v2_video_detail_top_share_wx. The ids already say what each view is, so I can choose every new field name from its id without guessing. bdc is the JZCustomVideo player. bav and baw are the title and author text. bat is the disclaimer layout and bax the disclaimer text. baz is the time, aYM the avatar, baA the share-profit layout, bay the incentive text and baB the share message. baD is the WeChat share view and baC the moments share view.

The problem is readability only. In VideoAdAdapter3, the method that binds the header mixes these cryptic fields with bean getters, visibility rules and the delayed auto-start logic, so every branch needs a lookup. A few examples are "bat is GONE when the disclaimer is null or empty", "baA is shown only when getShareProfit() is above 80" and "baC is hidden but still gets a listener". VideoAdAdapter4 binds the same holder in the same way and has the same cost.

I am renaming the public fields directly. I considered adding named getters or local aliases on top of the old fields, but both keep the bad names in place and add indirection. Since the fields are public and used directly, a straight rename is the smallest change that fixes the problem. I am leaving the resource ids and the layout alone, because they already have good names.

Every reference has to change at the same time, or the build breaks. In VideoAdAdapter3 that covers the hashCode log line, the title, author, disclaimer and time setters, and the Glide BitmapImageViewTarget with its setResource callback, which reaches the avatar through VideoAdAdapter3.this.headerViewHolder. It also covers the share-profit visibility, the incentive and share-message text, and both share listeners. Finally it covers setCustomUp, positionInList, thumbImageView, backButton, the postDelayed runnable and its two startButton.performClick calls, and releaseVideoPlayer. VideoAdAdapter4 needs the same edits in its own binding code. I will search the whole project for the old names in case any other class uses this holder. That is probably only these two adapters, but I still need to check.

The logic must stay exactly as it is. The disclaimer stays hidden for both null and empty strings. The share-profit block needs a value strictly greater than 80. The moments view stays GONE but keeps its click listener. The auto-start runnable keeps its 500 ms behaviour and its state checks. The release check still tests both the holder and the player for null. I am only changing identifiers, so none of these conditions are touched. I need to be careful with the Glide callback, because it refers to the avatar through the outer adapter's field rather than through the local holder, and it is easy to miss.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down the bound state for a few cases. With a null disclaimer and with an empty one, disclaimerLayout should be GONE. With a non-empty disclaimer, it should be VISIBLE and hold the text. getShareProfit() of exactly 80 should hide shareProfitLayout, and 81 should show it. shareMomentsView should be GONE but still have a click listener. releaseVideoPlayer should call release on the bound player and should do nothing when no header has been bound.